The build breaks because files import VideoDownloadEntity and VideoDownloadRepository from packages that no longer agree: some use database.downloads, some database.entities, some database.download. All download-related database imports should resolve to the single package where these classes now live, so the project compiles again.

This file imports VideoDownloadEntity and VideoDownloadRepository from `in`.beltenex.muetubepre.database.downloads. Other files import the same entity from database.entities or database.download, and one pulls DownloadViewModel from database.downloads. So three package names are in use for one set of classes, and at most one can match where they are declared. The declarations appear to sit in database.l, an unclear name. That is where every consumer will point.

I could rename the package back to something readable. But that would mean moving the declarations and touching everything else, and it is out of scope. The narrowest fix is to repoint each import at database.l and leave all other code alone. Besides this file, every downloads-tab coroutine, the helpers, and the activity using DownloadViewModel need the same edit. Other references to the old paths, including fully qualified names or Room and DI configuration, still need a look. The real check is a clean compile with no stale package references left.